DirectCallLogListQuery clears its loading flag the moment a response comes back, before it has stored the new page token and hasNext. A next() call made in that window can fetch the old page again or get a wrong hasNext. Loading should stay true until the query state is settled.

In the commandSender.send callback, _isLoading.set(false) runs first, ahead of any branch. On the success path, token = command.nextToken and hasNext.set(command.hasNext()) come after that. So another thread that sees isLoading false can call next() while token still holds the old value. It then sends a request for the same page, or reads a stale hasNext. The flag is meant to guard the whole page transition, and right now it is lowered too early.

I'll move the reset into each branch. In the success branch it goes after token and hasNext are updated. In the error branch and the unexpected-response branch it goes first, because nothing else changes there. In every branch it still comes before runOnThreadOption. That way a handler that calls next() from inside onResult is not blocked by loading still being true. A test should show that after a successful response, a next() call that sees loading false uses the new token. It should also check that a next() call from inside onResult still goes through.